The list tests press the Edit and Delete buttons on task and note rows by calling their click handlers directly. A user can only reach those buttons by swiping the row left first, so the tests pass even if that gesture or the touch handling behind it breaks. The city cards on the main list are checked only for the first title, and nobody checks that their pictures actually load. On the places screen, the search menu item is never exercised and probably opens nothing. The tests should drive these screens the way a finger does and catch these gaps.

Today `tap` finds a row's centre from `row.left`, `row.right`, `row.top` and `row.bottom`, then sends a down and an up to the RecyclerView. That works for a whole row because those bounds are already in the list's coordinates. It does not work for a button nested inside a row, whose left and top are relative to its own parent. Every row-level button (`edit`, `delete`, `front`) is therefore driven by `performClick()`. That skips the touch dispatch completely, including whatever swipe-reveal layout hides Edit and Delete behind the row front. A test like that proves the listener is wired up, not that a person can reach it.

I'll split `tap` into a thin wrapper over a new `tapOn(rv, view)`. It takes the view's position with `getLocationInWindow`, subtracts the RecyclerView's own window position, and aims at the view's middle. Row taps keep working unchanged, and any child view becomes tappable through the real dispatch path. I'd rather do this than keep using `performClick` for buttons: the point is to go through RecyclerItemClickListener and the swipe container's touch interception.

To expose the buttons I'll add `swipe(rv, position)`. It sends a down at the row's horizontal middle, then moves 30, 300 and 600 pixels to the left, then an up at 600, with events 10 ms apart, and idles the looper afterwards. The small first step probably lets the gesture pass the touch slop before the large moves, so the container treats it as a drag and not a tap. Before each Edit or Delete, the task and note tests will swipe the row and then `tapOn` the button. In the note test I swipe again before Delete, after tapping `front`. I expect the row has closed by then, but the second swipe makes the test independent of that.

For the main list, I'll assert that rows 3 to 5 carry the titles Taipei, Kaohsiung and Tainan. Then I'll check that each card's `R.id.image` ends up holding a `BitmapDrawable` decoded from the bundled asset. Picasso delivers decoded images in batches after a short delay, so a plain `looper.idle()` is not enough. I'll idle for a second and then `waitFor` the drawables, rather than assume one fixed tick is enough. In the tasks test, the third item name changes from Umbrella to Raincoat, and the order assertions follow that name.

On the places screen, the test will click `R.id.action_search` through the shadow activity and expect SearchActivity to be started. For that to pass, PlacesActivity needs an `openSearch` override that starts SearchActivity, since the menu presumably routes through MainControllerCallbacks. Separately, settings should show the rate dialog whenever the user taps Rate, whatever the counters say. RateDialog gains an `always` parameter for that, and SettingsTest covers it, but that is outside this file.

The tests must pin down several things. A swiped row exposes working Edit and Delete that respond to real touches. Edit opens the editor with the right id, `front` opens the task list, and Delete removes the item. City pictures really decode. The places search item launches the search screen. The remaining risk is that the swipe distances depend on the row width and the container's thresholds. If the reveal threshold changes, `swipe` may need longer moves.